The request that deletes a timer task names its identifier `deviceId`, in the constructor, the field and the doc comment. The value actually goes into the DELETE path as the timer task's id. Callers may pass a device id and delete nothing, or delete the wrong task. The naming should make clear that a task id is expected.

Today `DeleteTimerTask` takes a string called `deviceId`. It builds the URL as the v2 base plus "/app/timertask/" plus that string, and dispatches event 58 with the same string once the result comes back. The endpoint deletes a single timer task, so the path segment has to identify the task. Calling it a device id is misleading, because one device can probably have several timer tasks. I only rename the field, the constructor parameter and the doc comment to `taskId`. The URL, the method and the event stay the same, so the behaviour does not change. The constructor still takes one String, so no call site will fail to compile.

That is exactly the risk. Any caller that currently passes a device id keeps compiling and keeps sending the wrong value. I still need to look over the call sites and the event 58 listeners, since listeners probably treat the dispatched id as a device id too. A test should check that `getUrl` ends in "/app/timertask/" followed by the given task id, and that event 58 carries that same id.